The sound button's drawable tinting still goes through a static utility object, and the playability helper lives in a package outside the app's namespace. Tinting should read naturally on the drawable itself, and sound helpers should sit under the app namespace so the platform and sounds code are organised consistently.

Right now SoundButton builds the animated vector drawable with AnimatedVectorDrawableCompat.create and then calls AndroidUtils.tint(it, tintColor) to colour it with the primary color. It also imports isPlayable from the top-level sounds package. As I reorganise the platform helpers into top-level functions in app.platform and move the sounds helpers under app.sounds, this file has to follow both moves or it stops compiling. I'm making tint an extension so the call reads it.tint(tintColor). That fits the existing also block better than keeping a wrapper object and just changing its package.

The behaviour should stay exactly the same. The same colour goes onto the same drawable, and the null-safe also still skips tinting when create returns null. Other callers of AndroidUtils and of sounds.isPlayable probably need the same import updates, and I still need to check for them. A test should pin down that the drawable ends up tinted with primaryColor and that isPlayable still resolves and gates playback as before.